The picker helper imports its builders, listener and views from bare packages (pickerbuilder, pickerlistener, pickerview). Those packages do not match where the classes actually live, so the file fails to resolve them. The file should use the picker library's real package paths and compile again.

The file builds option and time pickers with OptionsPickerBuilder, TimePickerBuilder, OnOptionsSelectListener, OptionsPickerView and TimePickerView, but it imports them from top-level packages named pickerbuilder, pickerlistener and pickerview. It already imports WheelView from com.contrarywind.view, which is where the Android-PickerView library puts its wheel widget. That suggests the builder, listener and view classes belong under com.bigkoo.pickerview.builder, .listener and .view. The short package names are unclear and probably do not resolve, which breaks compilation.

Renaming packages elsewhere to match these short imports would be the wrong fix. Pointing the imports at the library's own packages is the smaller and more correct change. Only the import paths need to change, since the class names stay the same. I still need to search other files for the same short imports and fix them the same way. I also need to confirm that the build file declares the picker library dependency. A build that compiles, plus opening both pickers, is enough to confirm the fix.